SettingsLauncher opens the overlay-permission, location-source and usage-access settings screens with startActivityForResult. Each call passes a bare numeric request code (20010, 20013, 20014). Anyone handling the results elsewhere has to know and copy those same numbers, and nothing ties the two places together, so they can silently drift apart. These launches should take their request codes from the project's shared set of result codes. The numeric values must stay the same so that existing result handling keeps matching.

Today SettingsLauncher hardcodes the request codes in its startActivityForResult calls. The overlay permission screen uses 20010 and the location source settings use 20013. The usage access settings use 20014 in two places: the normal path, which passes the package URI, and the catch fallback, which launches the plain ACTION_USAGE_ACCESS_SETTINGS intent. Whatever consumes onActivityResult probably compares against these same literals. That duplication is the real problem, because a typo or a renumbering on one side breaks the match without any compile error.

The project already has a ResultCodes holder in app.util2 with constants named after the codes. I'll import it and use CODE_20010, CODE_20013 and CODE_20014 here, rather than adding private constants to SettingsLauncher. Private constants would only move the literals and would still leave the receiving side on its own copy. I need to confirm that those ResultCodes fields hold exactly 20010, 20013 and 20014, so that behaviour does not change. Both usage-access call sites must use the same constant, since the fallback's result has to be recognised the same way as the normal path's.

No control flow changes. The try/catch around the overlay and usage-access launches stays as it is, and the location launch still has no try/catch, so a missing activity there still propagates to the caller. The result handlers that still compare against raw numbers need a look and should move to ResultCodes as well. A test should check that each launch fires with the expected request code, including the fallback path, and that the constants keep their values.